The invoice tests and the mine tests each carry their own copy of the same app-start sequence: LaunchActivity, then the splash, then MainActivity as on a later start. Both suites should share one start path, so a change to startup is made and checked once.

Right now InvoiceBase.startAtMine sets the first-start, agreement and permission-time preferences itself. It builds LaunchActivity, launches the splash, clicks btnFinish, asserts that the next intent names MainActivity, and launches it. Only after that does it click rbMine and wait for the Mine fragment and memberType. MineTestBase has a startApp doing exactly the same first part. Both classes extend AppTest, which already owns nextStarted and launch, so the shared start belongs there as a protected static helper. The other options are to have the invoice tests extend MineTestBase, or to keep the copies in step by hand. The first would drag mine-only helpers like PHONE and PASSWORD into the invoice tests. The second already duplicates the MainActivity assertion.

The move is mechanical. AppTest needs imports for LaunchActivity, MainActivity, SpUtils and assertEquals. MineTestBase's copy goes, and its callers should resolve to the inherited helper unchanged. In startAtMine, the Mine-tab click and the wait stay as they are. The existing invoice and mine tests are the check. They should still reach MainActivity and the Mine tab with the same preferences set.